On the My Info screen, a user who already has vehicle photos saved can pick and upload new ones, but the photo grid keeps showing the old stored set; new uploads only appear when no photos were stored before. Separately, when a licence is incomplete, the tap-to-retry placeholder should appear on every back-side licence view that needs it, not just one.

Today the grid adapter is bound to two different lists. With no stored car photos it is built on mPicList, so uploaded URLs added there show up as they arrive. With stored photos it is built directly on bean!!.data.car_pic, so anything later appended to mPicList never reaches the adapter. I want a single backing list: seed mPicList with the stored photos and always hand mPicList to GridViewAdapter. Rebinding the adapter after each upload would also work, but it would duplicate the upload path. I still need to check that nothing else clears or refills mPicList in a way that would double the stored entries.

The placeholder controller is a single val built once and set on both back-side licence views. A Drawee controller serves one view, so attaching it to the second view probably detaches it from the first. Making it a getter builds a fresh controller for each caller, which is cheap. A test should reopen the activity after uploading, pick new photos with stored ones present, and check that the grid's count and first item reflect the new upload rather than the stored photos.